The student scan screen parses server responses and loads portrait images through calls named `a` and `c` on the Gson instance and on Glide request builders. These names are unclear and do not match the methods those libraries document, so the code is hard to read and may not build against the standard libraries. It should use the libraries' ordinary, documented calls while behaving exactly as it does now: same parsing, same loading image, same fallback image on failure.

In this activity, `loadStudentInfo`'s success callback turns the JSON into a `HomeScanStudent` with `mGson.a(result, HomeScanStudent.class)`. The later request turns its body into an `HttpBaseBean` the same way. The portrait at the top and the portraits in the bound-user list are loaded with Glide, chained as `.a(R.mipmap.img_empty_course_type).c(R.mipmap.img_empty_course_type)` before `into`. The names say nothing about intent. From how they are used, `a` on Gson takes a string and a class and returns the bean, which is what `fromJson` does. On the Glide builder, `a` sets the drawable shown while loading and `c` sets the one shown on failure, which are `placeholder` and `error`.

I'll swap in the documented names one for one and keep the same arguments and order, so behaviour does not change. I won't rewrite the loading into a shared helper or add `RequestOptions`. A helper would be tidier, but it would spread this change into refactoring. The job is readability and building against the real APIs. The same pattern shows up in other activities, such as PersonInfoActivity, CropImageActivity, OrderStatusInfoActivity and MyConcernedActivity. Those need the same treatment, and in places the order is `c` then `a`. That order means error then placeholder, so I keep the mapping by meaning, not by position.

The code that checks the response codes stays as it is: 200 is success, 501 and 502 are an invalid session, and anything else goes to the shared error handler. A check should confirm that a 200 response still fills the student view and the bound-user list. It should also confirm that a portrait URL that fails still shows `img_empty_course_type`, and that an empty address still sets that image directly without going through Glide.